In the event list, an event's address line is garbled whenever the address itself contains 月 or 日: those characters get turned into "/" or dropped. Only the date range should be reformatted to read like "3/5-3/7". Separately, events whose type has no matching icon sometimes show a stale icon from a recycled row.

Right now in the type-1 branch of getView, the date range is appended to event.getShowAddress() first, and then replace("月", "/") and replace("日", "") run over the whole string. Any 月 or 日 in the venue address is therefore changed along with the dates. The fix is to build the date range from the two formatMonthDay calls on its own, run the replacements on that string only, and then append it after " | ". I'm keeping the replacement approach instead of changing formatMonthDay, because other callers probably rely on its current output and that would need checking. I'll also update the comment so it says the replacements touch only the dates.

The icon chain sets a drawable only for the known show types, such as 讲座 and the competition case. Any other type leaves typeIcon holding whatever the recycled view last showed, so I'm adding a final else that clears the drawable. A test should use an address containing 月 and 日 and check that it survives unchanged while the dates read "M/D-M/D". It should also check that an unknown show type renders no icon on a reused view.